The Unity view's background in the floating overlay is cleared with a bare integer literal, and that reads like a magic number. The clearing should say plainly that the background is transparent, so anyone reading this debugging path can see the intent at once, with no change in behaviour.

In ShowAnimSprite, after logging the UnityPlayer alpha, the code fetches FloatingService.mUnityPlayer.getView() and, if the view is not null, calls setBackgroundColor(0) before logging the view's class and its parent. A color int of 0 is fully transparent ARGB, so the call already does the right thing. A reader has to know that, though, and it is easy to mistake the 0 for "black" or "unset" while chasing why the overlay shows through or doesn't.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so nothing at runtime changes and no other code needs touching. A hex literal like 0x00000000 would be no clearer than the named constant. There is nothing new to test. At most, a check that the view's background color is still transparent after this path runs would confirm the behaviour is unchanged.